The alternative web view component still reads the top bar config repository through an app component member that no longer matches the app component's current provider names. It needs to pick up the top bar repository under the current naming so the component builds and the top bar keeps its configuration.

Right now, while assembling the web view's dependencies, the component fetches the top bar config repository from `appComponent.topBarConfigRepositoryProvider` and casts it to `TopBarConfigRepository`. The app component's members are probably being renamed in the same sweep; sibling injectors are moving to names like `consentsManager()` and `bottomNavTabs()`. That likely leaves this reference pointing at a name that is gone. The fix is to read from `topBarRepositoryProvider` instead. I keep the cast and everything around it as it is: the analytics tracker, the maintenance facade and the launcher context.

The rename alone does not prove the type is right. The cast is unchecked until runtime, so I still need to confirm that `topBarRepositoryProvider` really yields a `TopBarConfigRepository`. If it yields something else, the build succeeds and the injection then fails with a class cast error. A test should build this component and check two things. First, that the top bar repository it receives is a `TopBarConfigRepository`. Second, that it is the same scoped instance other consumers of that provider get.